The popup and dialog builders in VovaDialogUtils name their inflated data-binding objects inconsistently: the same kind of binding is called `v` in some builders, `view` in one and `vb` in another. The freebies price info in the lambdas is just `f`. `view` is especially misleading because the object is a binding and not a View. Readers have to re-learn each builder's local names, and reviews are harder than they should be. I want clear, consistent naming across these builders, matching the adapters being cleaned up alongside them. Behaviour must not change at all.

Each builder in VovaDialogUtils does the same kind of job. It inflates a generated binding through DataBindingUtil.inflate, sets up text, backgrounds, visibility and click listeners on its children, then wraps it in a PopupWindow subclass such as AddCartPopupWindow, SkuPopupWindow, CouponPopupWindow, NormalBottomPopupWindow or ReturnPolicyPopupWindow. The binding local goes by a different name in each one. It is `v` in the add-to-cart, SKU and normal-bottom builders, `view` in the coupon builder and `vb` in the return-policy builder. Inside the FreebiesPriceCalculator.createPriceInfo chains, the resulting price info is just `f`.

None of this is a bug. It is a readability problem. `view` is the worst case, because the code also calls `view.root`, and that reads as if a View had a root property. Someone scanning the file cannot tell at a glance whether `v` is a View or a binding. The `f` lambda parameters sit right beside `it`, the freebies info, and `selected`, so a descriptive name helps tell the three apart.

I'll rename every binding local to `binding` and every `f` to `priceInfo`. I considered names per layout, such as couponBinding or policyBinding. Each function holds only one binding, though, so a single uniform name is clearer, and it matches the adapters being tidied in the same sweep, for example CategoryTabAdapter's `b` becoming `binding`. I'm keeping `it` for the freebies info, because FreebiesBuyClickListener receives it and renaming it would widen the change with no real gain. `pw`, `vc` and `window` stay as they are. They are already distinct and they are not bindings.

Next I check for shadowing. In the return-policy builder, `binding` is passed to ReturnPolicyItemBinder inside the `binding.policyList.apply` block. The QuickAdp is typed over ItemReturnRefundPolicyBinding, so I need to confirm nothing in that scope already has a `binding` member that would win over the local. The `convert` argument is built outside the item lambda, so the outer local should resolve as expected. The same goes for the `onGlobalLayout` overrides inside anonymous ViewTreeObserver listeners. OnGlobalLayoutListener has no `binding` member, so `binding.root` and `binding.contentContainer` still refer to the outer local. In the normal-bottom and return-policy builders, the `apply` blocks receivers are a ViewTreeObserver or Button, TextView or RecyclerView instances. A View receiver has no `binding` property, so there's no capture surprise there either. `val root = binding.root` in the return-policy builder stays as a separate local.

Only local names change, so call sites outside these functions are unaffected. The constructors still receive the same objects: AddCartPopupWindow, DAddCartDlgVC, AddCartDlgVC, FreebiesBuyClickListener and the rest. The generated setters setDataState and setPolicy are untouched. Comments that name variables need a look. The existing ones talk about behaviour rather than `v` or `vb`, so I think none of them need edits. I'll check anyway.

As for testing, nothing new is needed. A compile plus the existing UI checks are what matter. If anything is pinned down, it should be the behaviour that the naming could break by accident. The coupon icon and a tap outside should report false, while the go-to button reports true. The normal-bottom and return-policy sheets should clamp their content height between minHeight and maxHeight. The LuckyStar path should hide amountParent and layoutSkuPrice together. The freebies layout should get its click handler and enabled state even when no price info can be built.